The Fragment-scoped view-model providers for the team-vault set-up screens do not compile. Their constructors assign fields before calling the superclass constructor. They also rely on helper types and names that no longer resolve. These screens need a working view model, so the providers must build again and keep behaving as they do now.

CreationExtrasProvider and ViewModelStoreProvider both store their fields before calling super(0). Java rejects that ordering, so super(0) has to become the first statement. CreationExtrasProvider also returns the unclear type i5.a_2 for its extras. Its real meaning is androidx.lifecycle.viewmodel.CreationExtras, so both the return type and the cast on the producer's result should name that type. Both providers also reach the owner through FragmentViewModelLazyKt.a(owner), which just unwraps the lazy owner. Calling owner.getValue() and casting the result to ViewModelStoreOwner does the same thing without depending on that helper.

The behaviour has to stay the same. A non-null producer result is still returned as is. The screen passes a null producer, so the fallback to the owner's HasDefaultViewModelProviderFactory extras is what actually runs. SetupTeamVaultSuccessScreen also has to change: its field becomes kotlin.Lazy and it calls createViewModelLazy. A test should check that the view model resolves from the fragment's own store with the fragment's default extras.